The topic request code, and the other request classes near it, uses short, unclear type names from a package called `r` for HTTP calls, callbacks and responses. It also imports SessionManager from a path that no longer fits the project layout. Anyone reading or changing these classes has to guess what `b_2`, `d_2` and `l_2` mean. The code also does not line up with the networking library's own types that the API interfaces are meant to return. The request classes should refer to the library's real call, callback and response types and the current SessionManager location, with no change to how requests behave.

Each method in TopicRequests follows the same pattern. It builds a request with `ApiClients.createRequest(url, true).a(TopicApi.class)` and calls one TopicApi method, which gives back a `b_2<TData<...>>` or `b_2<TDataList<...>>`. It then registers an anonymous `d_2` with `a(...)`. The success override receives an `l_2` response, checks `response.e()`, and posts `response.a()` into a MediatorLiveData. The failure override is empty. So `b_2`, `d_2` and `l_2` stand for the call, the callback and the response, but nothing in their names says so. Readers have to work it out from how they are used.

The real problem is that these classes do not use the networking library's own types. TopicApi and ApiClients should describe their calls in terms of `retrofit2.Call`, and the callbacks here should be `retrofit2.Callback` and `retrofit2.Response`. As long as the request classes import from `r`, they stay tied to that unclear package. The same applies to the SessionManager import: it points at `app.common.contacts.data`, and the class should come from `app.contacts`. I am changing the declared types and imports only. The member calls keep their current form: `a(...)` to enqueue, `e()` to test success, and `a()` to read the body. Those member names still need a check against the types they now resolve to, and that check belongs in the same build.

I considered keeping the `r` package as a thin layer, with typealiases or subclasses of the library types, so that fewer files would change. I decided against it. It would keep two names for every concept, and new code would keep reaching for the unclear ones. A direct import swap is mechanical and easy to review. It also leaves no in-between layer that someone has to remove later.

Behaviour should stay exactly as it is, and several edge cases go along unchanged. A null account still throws when the request is built, because `getPuid()` is read inline. An unsuccessful response still leaves the LiveData without a value. Network failures are still ignored. The methods whose names do not match their endpoints still call the same endpoints:
- `getTopicStatus` calls `deleteReply` with the uid.
- `updateLcydInfo` calls `addData`.
- `getLcydList` calls `addComment`.

I keep those issues separate from this change so it stays purely about types. They should be tracked and fixed on their own.

Other files need the same treatment. TopicListRequests and TopicRecycleRequests have identical call and callback code that moves to `Call`, `Callback` and `Response`. UploadQueue declares its CRC request as a `Call<FileCrcResponse>`. Its task and converter imports also move to their current packages: BackgroundTask under `app.core.task`, TaskCallback under `app.async`, and ResponseConverter under `app.network.converter`. The return types in TopicApi and the other API interfaces must agree with the new declarations. If they still return the `r` types, assigning them to a `Call` variable will not compile.

A clean compile is the first check. Beyond that, a unit test should feed each request method a fake call and drive its callbacks by hand. It should confirm three things. A successful response posts its body to the returned LiveData. An unsuccessful response posts nothing. A failure posts nothing. That fixes the current behaviour in place, so any later change to error handling is deliberate and visible.